The 更多专题 (more subjects) screen supports pull-to-refresh, but nothing checks what happens to the list when a user pulls down again. If a refresh appends the reloaded subjects to the existing rows instead of replacing them, every subject appears twice after one pull. I want a regression test in the trip home tests that pins down this behaviour: after a refresh, each subject shows exactly once, and the list has the same number of rows as before.

The existing trip home tests stub backend endpoints with Steps.ok, build the activity with Robolectric, call Steps.settle, and find rendered text with Backend.text. I follow the same pattern. I stub product/pub/dx_local/v1/all_subjects with two subjects, 春季鲫鱼 and 夜钓鲢鳙, and launch TripMoreSpecialActivity with a "code" extra of "320100", which is probably the city code the screen reads. After settling, I assert that 夜钓鲢鳙 is rendered, so I know the first load really happened. Then I get the XRecyclerContentLayout by R.id.contentLayout and record its adapter's item count. I compare against that recorded count and not a fixed 2, because the adapter may add header or footer rows that I don't want the test to depend on.

To trigger the refresh I call onRefresh on the content layout directly instead of simulating a swipe. A drag gesture under Robolectric is fragile, and the swipe only ends up calling this same listener anyway. After a second settle, the item count must equal the first count. A duplicated list would show up as a larger count. I still need to confirm that the Steps.ok stub answers the repeated request too, and not just the first one. Otherwise the refresh could come back empty and the test would fail for the wrong reason. The test also needs imports for TripMoreSpecialActivity and XRecyclerContentLayout.